The helpers in NamingObjectsValidator that collect IEC 61131 keyword lists return null when there is no extension registry, and also when a syntax provider fails in a way that is only logged. Callers then have to null-check or risk a NullPointerException. These helpers should return an empty list in these cases, so that naming validation keeps working without provider keywords.

Today getAll61131Syntax returns null when Platform.getExtensionRegistry() yields nothing. getExtensionPointProvidedSyntax starts its strs result as null, so any path that logs an exception through ExceptionLogger.logException, and never assigns the list, also hands back null. Any caller that appends or iterates these lists has to guard against null. The straightforward fix is to return a fresh empty ArrayList in both places. I considered adding null checks at each call site instead, but that spreads the defensive code around. An empty list also matches what the code means: no keywords are known. The InvocationTargetException branch still goes to ExceptionLogger.rethrow, so I only need to reword its comment to say the result stays empty rather than null.

Tests should pin down three things. A missing registry yields an empty, non-null list. A provider whose instantiation fails with a logged exception contributes nothing and does not make the aggregate null. Duplicates from several providers are still kept. I should probably check the callers for null checks that are now redundant.